Fragment code calls cryptic one-letter methods such as `a(...)`, `d()`, `b()` and `e()` where the standard Fragment API is meant. This makes the recover-contact item binding and related screens hard to read and review. Readable, standard calls are wanted, with behavior unchanged.

In RecoverItemViewHolder, the current-backup detail text comes from `fragment.a(R.string.recover_contact_cur_detail, model.contactSize, model.categoriesSize)`. Here `a` is a formatted-string lookup on the fragment. It is probably `Fragment.getString(int, Object...)` under an unclear name. The same short names appear across the fragments. `d()` is used like `getResources()`, `b()` like `getArguments()`, `e()` like `isAdded()`, and `a(intent, code)` like `startActivityForResult`. I am switching all of them to the standard names so the same resource loading reads plainly everywhere.

This only renames calls and keeps the same arguments. Nothing visible should change: the view holder still sets the detail text only when `model.isCurrent` is true. I still need to confirm that each short method really forwards to the matching Fragment method, especially the overloaded `a`. The `c()` activity getter is left for another pass. A test should bind a current-backup model and check that the detail text holds both formatted counts, as before.